The RTSP camera wrapper's getResolutions gives B4A scripts nothing back, because it throws away the builder's list. Scripts need to be able to read the supported resolutions from this wrapper, in the same kind of B4A List the RTMP wrappers already return.

Right now getResolutions in RtspBuilderwrapper is declared void. It calls builder.getResolutions() and drops the result, so a script that asks for resolutions gets nothing. The shared test resolutionsEffectsAndProtocols calls getResolutions on the RTMP wrappers and casts the result to anywheresoftware.b4a.objects.collections.List, so I'll return the same type. That keeps the wrappers consistent from the script's side.

I'll create a B4A List, call Initialize on it, and add each string the builder returns. I could return the builder's collection directly, but scripts work with the B4A List wrapper, so copying into an initialized one is the clean way. An empty builder result gives an initialized empty List, not null. This means importing the B4A List type. The test loop should also cover rtspWrappers()[0]. It should check that the list is not empty and that each entry looks like a size string, like the RTMP checks do.